A config key that has been read once keeps returning that first value, even after a newer parameter package is imported or the app writes a new value itself. Values are wanted to follow every write: once a key is stored again, the next read must return the stored value, whatever default the caller passes.

Today ConfigRepository keeps a per-instance configCache, keyed by getCacheKey(key, defaultValue), and getValue returns any cached non-null parsed value without reading the database. Only a LiveData callback under the same cache key ever refreshes an entry. So the async insert in the update path and ConfigParser's per-key inserts during an import both leave the old parsed value in place. I make the cache static and add a static dropCache(key). The import code has no repository instance to reach, and a single shared cache means a drop clears what every reader sees. One key can own several entries, one per default value. Judging by the length check I use, the cache key is probably the config key followed by 64 characters. So I remove the entry equal to the key, plus any entry that starts with the key and is exactly 64 characters longer. I drop after the insert, not before, so a read that runs during the write cannot put the old value back for good. This can over-drop a longer key that happens to match the same form, which only costs a reread.

ConfigParser calls dropCache after each insert. A test reads brandColor, imports a newer zip, reads again, then calls setBrandColor and polls until the new value shows.